The reservoir storage chart draws the "current" fill in the wrong place. When showCurrent is on, the shaded polygon's crossing point does not sit where the current system storage meets the curve, and its extent is tied to the zone count rather than to the curve's own points. The current-level shading should follow the curve exactly up to the current storage. The chart also has to keep compiling now that the hierarchical layout class lives in a different package.

The crossing point comes from RmaMath.linearInterpolate, whose signature is (x1, x2, y1, y2, x): the two known x values first, then the two y values, then the query x. The call in the chart passes triangleEdge[1], triangleEdge[0], triangleEdge2[1], triangleEdge2[0] instead, as if the arguments were point pairs. So x1 and y2 are right, but the second known x is triangleEdge[0] and the first y is triangleEdge2[1]. The percentFull it returns, which the comment says becomes the x of the crossing point at the current value, is therefore wrong. I will reorder the arguments to triangleEdge[1], triangleEdge2[1], triangleEdge[0], triangleEdge2[0], systemStorage, which interpolates along the storage axis. I am not swapping the helper's parameters, because LinearScale is being moved onto the same (x1, x2, y1, y2, x) convention at the same time. Other callers of linearInterpolate probably need the same check.

Separately, buildCurrentPolygon receives numZones as its third argument. What it needs is a point count, so I will pass zoneCurvePoints[0].length, the length of the first curve's point array. The HierarchicalLayout import moves from graph.layout to graph.hierarchical.

A test should fix a storage value partway along a segment and assert the crossing x lands between that segment's end points. It should also cover equal storage at both ends, where the helper returns y1.